The JavaScript object literal returned by `toJsonObjectString()` on the memo and content beans is broken for real data. String values go inside double quotes exactly as stored, so a quote, newline or `</script>` in a memo's content breaks the page that embeds the literal. Nested structures such as location and referrer info come out as quoted `toString()` text rather than real objects. The output should be a valid literal: string values escaped, and structs and lists nested as JSON.

Right now `MemoJsBean.toJsonObjectString()`, like its counterparts in `ChatContentJsBean` and `VideoContentJsBean`, appends each non-null string field between double quotes with no escaping. The current test even asserts that `location` is written as `"latitude = 35.5;longitude = 139.25;altitude = 12.0;"`, which is the struct's `toString()` and useless to the page script. I'll run every string field through `StringEscapeUtil.escapeForJavascript`, which is already imported. That call needs to handle `"`, newlines and `</` so a value can't end a script block. Structs and lists will go through a shared `JsonValueUtil` helper so they come out as JSON objects and arrays.

Another option is to reuse `toEscapedJsonStringForJavascript()`, but that produces a different shape, fully quoted and escaped as a whole. The template wants unquoted keys, so I'll keep this method separate. Null fields still become bare `null`, and numbers and times stay unquoted. The comment in the template-literal method that says nested structures are written "as a quoted string" also needs updating. The test should set content to `say "hi"</script>` plus a newline. It should then pin the escaped text, the `contentList` array of key/value objects, and the nested `location` and `referrerInfo` objects. The `status:null` and `createdTime:100` entries should still appear. The chat bean test does the same for its `items` list and its note.